The camera screen's composable content classes, ResolutionMenuContent among them, are typed against the unclearly named s4 callback interfaces and expose single-letter methods like d and a. They should instead be ordinary Kotlin function types with invoke methods, so the Compose runtime and other callers can use them directly as lambdas.

ResolutionMenuContent currently implements s4.f_2 and s4.a_2. Its three-argument method d(scope, composer, changed) renders the resolution bar parts, and its no-argument method a() handles a menu item click. That click closes the menu by setting the y0_2 state to false and calls selectResolution on the CameraViewModel. The names d and a say nothing about their role. These objects are handed to Compose APIs, so their types probably need to be the standard Function0 and Function3 from kotlin.jvm.functions. I will switch the implemented interfaces to those and rename both methods to invoke. The bodies stay exactly as they are.

This cannot be done in one class alone. Sibling classes such as FlowRowContent, ButtonContent, PreviewContent and CameraPreviewContent implement s4.e_2 or s4.f_2, and some of them hold fields and constructor parameters typed as s4.a_2 and s4.c_2. They also cast to those types. All of these need to move to Function0/1/2/3 together, or the types won't line up. Callers of d(), e() or a() elsewhere still need a look. A test should confirm that a menu item's click still closes the menu and selects the chosen resolution, and that the kind 0 and kind 1 content still renders.